In the avatar upload path of UserUpdateRequestController, the local variable that holds the configured "uploadUrl" setting is called callbackUrl. That name suggests a URL the server calls back, not the endpoint we post the file to. It should be named for what it is, so readers aren't misled when tracing the upload.

The avatar upload reads the "uploadUrl" property from the session props and falls back to a default endpoint. It then passes that value to uploadRequest.doUpload along with the file stream, the user_id parameter, the "uploadedfile" field name, the file name and the image content type. The value is stored in a local called callbackUrl, but nothing in this method is a callback. The comment right above it already calls it "the upload URL". I'm renaming the local to uploadUrl so it matches the property key and the comment. I'm not changing the property name or the default value.

This is a rename of one local inside a single method. The only use to update is the doUpload argument, and behaviour stays identical. It fits the wider naming cleanup across the request controllers, like appExtJson and usersJson. No new test is needed beyond confirming the upload still compiles and posts to the configured URL.